The mock Parse server that the account tests run against slows them down or makes them time out. When the app logs out, Parse revokes the session at a logout route the mock does not answer. Every unknown route also gets a bare 404 with no JSON, which Parse treats as a temporary fault and retries for a long time. The mock should answer logout as Parse Server does, and answer unknown routes with a proper Parse error, so that tests stay quick and failures are clear.

Right now AccountServer's dispatcher sends a plain MockResponse with code 404 and no body for any route it does not know, and also for a cloud function it has no entry for in functions. The Parse SDK does not treat an answer that is not JSON as a final error. It sees a temporary fault and tries four more times, backing off to some 25 s. Log-out makes this worse: ParseUser.logOut revokes the session at /parse/logout, which falls through to that bare 404. A test that logs out then sits through the retries and can run into the thirty-second limit in idleUntil. Since idleUntil now fails with a message instead of silently giving up, this turns into a red test rather than a slow one.

I'll answer /parse/logout with an empty JSON object, which is what Parse Server returns. I'll also give a real Parse error body, code 141 with an error string, for both the unknown-function case and the catch-all else. Both go through the existing json helper, so they keep the application/json header and status 404. A tidier fallback is better than adding a route for every endpoint, because any route I miss then fails at once instead of hanging. A test should check that log-out finishes quickly and that calling an unknown function fails right away without retries.